Many GUI tests begin the same way: they start the program with no startup file, dismiss its "not found" message by pressing OK, and wait for the main editor frame. These three steps are copied into each test, which makes them noisy and easy to get out of step. Tests should state this start in one line. The shared test base should also lose helpers that nothing uses.

Every test in HtmlPageTest, EaServerTest and FileMenuTest that starts untitled repeats launch(), press("OK"), shown(). The OK answers the message the program shows when no startup file is found. If that start changes, say the message's button label, every copy has to be edited. I will give SomTestBase one protected helper, with a short doc comment naming the "not found" message. It returns the FrmEditStartup from shown(), so a caller can use the frame directly or ignore it. Tests that launch with arguments keep calling launch(args) as they do now, because they see no message. EaServerTest's setup method must set its system properties and startup files before the launch, so its call goes after that work, where the launch is today.

While I am in the base class, field(Container, int) and call(...) appear to have no callers. I will drop them, and their TextField and Method imports, but a compile of the whole test tree still needs to confirm nothing else uses them. No new test is needed. The existing tests have to behave exactly as before, and each should still reach the frame's menu items or fields it uses on a live frame.